The navigation drawer's click handling, and some nearby listeners and fragments, pass raw integers to Android APIs: a drawer gravity of 3, intent flags 67108864 and 65536, a toast duration of 0, and a numeric style id for a dialog theme. Readers need comments to decode them, and a hardcoded resource id can silently point at the wrong style once resources are regenerated. Each value should say what it means in the source so the code can be safely maintained. Drawer closing, activity launch behaviour and toast length must stay exactly as they are now.

In onItemClick the listener closes the drawer with closeDrawer(3) up to twice on one path. When the first section-name string matches and the device is online, it fetches the live news URL through NewsApi, builds an intent for YoutubePlayerActivity and adds 67108864 and 65536 as flags. Offline, it shows a toast with duration 0. The code works, but the literals hide intent. A comment already has to explain that 65536 is FLAG_ACTIVITY_NO_ANIMATION, and ContentItemClickListener carries a similar comment for 67108864.

I want each literal replaced by the framework constant that has the same value. 3 is Gravity.LEFT, 67108864 is Intent.FLAG_ACTIVITY_CLEAR_TOP, 65536 is Intent.FLAG_ACTIVITY_NO_ANIMATION, and 0 is Toast.LENGTH_SHORT. Once the names are in the source, the comments that decode the numbers are redundant and can go. The comment about the URL lookup running on the click's thread describes something else and stays.

It is tempting to use Gravity.START for the drawer, since that is the usual modern choice. But START has a different value from LEFT and resolves by layout direction, so in a right-to-left locale it could close a different drawer. I'm keeping LEFT so the behaviour is identical. For the same reason I'm keeping the two separate addFlags calls instead of OR-ing the flags into one call. The result is the same either way, and separate calls keep the change purely about naming. The intent extras and the order of operations are not touched.

Other files need the same treatment. In ContentItemClickListener, both intents (for GalleryImageActivity and NewsPagerActivity) use 67108864 and should use FLAG_ACTIVITY_CLEAR_TOP. In NewsListFragment, AlertDialog.Builder receives 2131361924 as its theme. Swapping in R.style.AppTheme is only a pure rename if that number really is AppTheme's id in the current generated resources. I still need to confirm that before assuming the dialog looks the same. If it was a different style, the dialog's appearance will change. The rest of the project probably has more literals like these, and they are worth a search.

A test should pin down the observable values. Clicking the first section while online should launch YoutubePlayerActivity with both FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_NO_ANIMATION set and the "url" extra present. The drawer should be closed on its left edge. When offline, the "No network" toast should use LENGTH_SHORT. The content list intents should still carry FLAG_ACTIVITY_CLEAR_TOP along with their extras.